After finishing onboarding, if a user logs out from Settings and taps "Get started" to sign up again, onboarding should start fresh at the phone step ("Enter your phone number"). Today a second sign-up in the same activity does not reliably start from the beginning, so a new account cannot be created cleanly without restarting the app.

OnboardingScreen currently gets its OnboardingViewModel from the activity's ViewModelStore, via context.findActivity(). The comment there explains why: Voyager's screen stores are process-wide and keyed by the screen's class, so a view model kept there could outlive the Koin graph it came from. The trade-off is that the activity store lives as long as the activity. After logout the same activity stays up, so a new OnboardingScreen probably gets back the old view model with its finished state instead of a fresh one at the phone step. I plan to drop the explicit owner and call plain viewModel { koin.get<OnboardingViewModel>() }, so the view model follows whatever store owner the navigator gives the screen. The worry in the old comment still needs a look: I should confirm that Voyager clears that store when the screen leaves the stack, and that a view model built from one Koin graph is not reused after the graph is rebuilt on logout.

To pin this down, I am extending the sign-in test after the four tabs appear and onboarding_flow_finished is stored. It opens the last tab, scrolls to Settings and opens it, idles the main looper until "Log out" appears, and taps it. It then waits for "Get started", taps it, and asserts that "Enter your phone number" is shown.